The store-backed property delegates have two problems. Every read blocks on the data store, even for debug switches that rarely change. Writes are asynchronous, so reading a setting right after setting it can return the old value until the write lands. I want a setting to be able to opt in to keeping its first-read value in memory, and a way to drop that remembered read. A read after a write should always return the value just written. Subclasses should also be able to supply the key and default value directly as constructor properties.

Today `DataStoreProperty` exposes `isSynchronous()`, `getDefaultValue()`, `getKeyFactory()` and `getKey()` as abstract functions. `getValue` calls `runBlocking` on every access, collects the stored value and falls back to the default. `setValue` either blocks on `dataStore.edit` or, when not synchronous, launches the edit on the owner's scope. In that asynchronous case a read that follows a write can reach the store before the edit has run, so the caller sees the old value. Nothing is kept between reads.

I will turn the four members into abstract vals. Then `IntSetting`, `LongSetting` and `StringSetting` can override `key`, and in `StringSetting` also `defaultValue`, straight from the constructor. Their bodies shrink to property overrides, and every caller of the old getters has to switch to property access. I add an open `enableCache`, false by default, which the items built with `enableCache = true` probably override; that still needs a look. I also add one volatile in-memory slot. `setValue` always stores the written value there, whether or not caching is on, because that is what makes read-after-write consistent without blocking every asynchronous write. `getValue` returns the slot when it is filled. Otherwise it reads the store, and it only fills the slot when `enableCache` is set.

The empty slot cannot be null, since `T` may be nullable, so I use a private sentinel object and check identity against it. `clearCache` forgets only a value that came from a read. A written value stays, because until the asynchronous edit lands the store may not hold it yet. A second volatile flag records which case applies.

Tests should cover four cases. A read directly after an asynchronous write returns the new value. With caching on, a second read does not touch the store. `clearCache` makes the next read go back to the store. `clearCache` after a write still returns the written value. An empty store yields the default.